The catalog bundle model class is named `Bundle2`, which tells nobody what it holds and is easy to confuse with Android's own `Bundle`. It should be renamed to `ProductBundle` across the app, since other code refers to it by name. The gifts list, the shopping cart, the tier comparator and the product overview should keep working exactly as they do today.

In the gifts fragment, `gifts` is an `ArrayList<Bundle2.GiftTier>`. `onCreateView` flattens it with two nested loops over `Bundle2.GiftTier` and its nested `GiftProduct`. Each gift product becomes a `Product` that carries its tier id and that tier's from-amount. The only thing wrong is the type's name. The nested `GiftTier` and `GiftProduct` classes and their getters (`getProducts`, `getId`, `getFromAmount`) keep their shape. So this is a pure rename and the flattening logic is not touched. A type alias or a thin subclass would leave two names for one type, and Java has no real aliases anyway. A clean rename is simpler.

Every file that imports `app.catalog.model.Bundle2` has to move to `ProductBundle`. That includes the gifts fragment, `ShoppingCartFragment` (its lists and the Retrofit `Call<ProductBundle>`), `FromAmountComparator`, `ProductsOverviewFragment`, and probably more. Any Retrofit interface or JSON mapping that names the class also needs checking. A missed spot breaks compilation, so the build itself is the main check. Tests should pin down that flattening two tiers with 3 and 2 products still gives 5 items with the right tier id and from-amount. They should also check that the comparator still sorts by ascending from-amount with NaN last.